The home grid screen crashes in two ways. It crashes when a stored vehicle has no yxqz (validity date) or one shorter than ten characters. It also misbehaves when a background load ends with an EXCEPTION result instead of FAILED: the loading and retry state does not appear. Both cases should degrade gracefully instead of crashing or leaving the screen stuck.

The loop that reads vehicles from the cursor takes v1.getYxqz().substring(0, 10). That throws a NullPointerException when yxqz is null and a StringIndexOutOfBoundsException when it is shorter than 10 characters. I want a null yxqz to give an empty date and anything else to be cut to at most its first 10 characters. I am guarding inside the loop rather than filtering rows out, because carefulDate still takes the value from the last row. Callers of the returned date probably need a look to see how they treat an empty string. A test should cover a null value, a short string and one longer than 10.

The two result switches, the banner task one and the one that calls excute(), only show mLinLoading with the imgloading drawable for FAILED. EXCEPTION apparently has no case there, so it falls past the failure handling. I am making EXCEPTION fall through to the FAILED branch, since an exception is a failed load from the user's point of view. That reuses the existing retry UI and adds no separate path. A test should check that EXCEPTION produces the same visible loading-failure state as FAILED.